The binder for SignTransactionFragment, like the other per-screen presenter binders, is written against the com.arellomobile.mvp names: PresenterBinder, PresenterField, PresenterType, MvpPresenter, getPresenterFields, bind and providePresenter. The MVP runtime this project builds against probably does not expose those names. The binder therefore cannot extend or override it, and the fragment's "presenter" field never gets filled. It should line up with the framework types and methods the project actually has, and keep its current behaviour.

SignTransactionPresenterFactory currently extends PresenterBinder and returns a one-element list from getPresenterFields. That list holds a PresenterBinding declared with the field name "presenter", type LOCAL and SignTransactionPresenter.class. The binding's bind casts the view and presenter. Its providePresenter reads the fragment's arguments and needs the "message" parcelable. The base types it names are probably not on the project's classpath. The framework classes the project does provide go by terse, unclear names: b.c.a.g for the binder, b.c.a.k.a for the field, b.c.a.k.b_2 for the presenter type, and b.c.a.d for the presenter. The binder's list method becomes a(), binding becomes a(Object, presenter), and provision becomes b(Object).

I only retarget the supertypes, enum reference, parameter, return and local variable types and method names. The casts and argument handling stay as they are. I keep the @Override annotations, so the compiler flags any signature that does not match the real base class. That matters because a() now means two different things: the list method on the binder and the bind method on the field. The same retargeting is needed in every sibling binder, including DogeAddressesPresenters, AboutPresenterModule, BackupMnemonicPresenterBinder, LogoutMnemonicModule and LoginPresenterModule. Any others still need a look. A test should check that a() returns exactly one binding, that calling a(view, presenter) sets the fragment's presenter field, and that b() builds a SignTransactionPresenter from a fragment whose arguments hold "message".